The interface behind the comment list popup (`CommentListView.show`) is called `ProfileActionListener`. That name hides what it is for: asking to write a comment, replying to a comment, and learning the list has closed. Rename it after its real role so that implementers and readers can see which callers take part in the comment list.

Today the interface that `CommentListView` stores in its `callback` field is `ProfileActionListener`. Several places invoke it. `ItemClickListener2` calls `onAction(objId)`, `CommentClickListener` calls `onMessageResult`, and `SimpleAnimationListener` calls `onDismiss` once the view leaves its parent. The interface's own doc comment already calls it the callback of a comment list, so the name is the only misleading part. I am renaming it to `CommentListCallback` and leaving its methods unchanged. Its behaviour stays the same.

Because the type appears in field declarations, in the `show` parameter and in implementer headers, every one of those has to follow. That covers `ModeDispatcher` here, plus `OtherProfileCallback`, the listeners and `CommentListView`. `ProfileDismissListener` is being renamed to `UploadResultListener` in the same sweep. I still need to look for any remaining references before building. No runtime behaviour changes, so a compile plus a quick comment-list smoke test is enough: open the list, reply to a comment, dismiss it.